When a user signs out (or a different user signs in) while an entitlement refresh is still in flight, the server's answer for the previous user is applied when it arrives. Its auth token is picked up again and its entitlements are stored, so the app can look signed in and show premium content that belongs to someone who already left. A refresh answer that no longer matches the current user should be ignored. The signed-out state and the empty entitlements should stay as they were. Purchase receipt handling should keep working as it does today.

Right now the entitlement refresh builds its request with whatever getAssociatedToken returns, waits for the response, and then calls handleAuthToken and storeEntitlements unconditionally. Nothing ties the answer to the token it was requested with. A logout that lands between sending and receiving has no effect on what happens next: handleAuthToken probably re-establishes a token from details.authToken, and storeEntitlements persists the grants under _lock. The result is that the previous user's session and content come back.

I'll capture the token once before building the request. After the response is read, I compare it with the current associated token and return early if they differ, which also skips handleAuthToken. That check alone leaves a window: a sign-out could run between the check and the write. So storeEntitlements also rechecks under _lock, which is the lock a sign-out takes. By then handleAuthToken may have replaced the token with details.authToken, so the expected value passed in is the response's authToken when it has one, and the captured token otherwise. I'm not adding token tracking to every caller. The receipt path passes checkToken false and keeps its current behaviour, because a purchase result should be stored regardless. I'm using Objects.equals so that a null token (signed out at request time) compares correctly.

A test should sign in, wrap the HTTP client with an interceptor that calls logout after the server answers, and then run refreshEntitlements. It should assert that the user is no longer authenticated and that getExistingEntitlement for the product returns null. That pins down both the token restoration and the stored grants.